Every presenter that calls the backend repeats the same boilerplate for each request. It checks that the Retrofit instance and the view are present. It builds an ApiService, applies the io-to-main schedulers and casts the view to LoginViewHost to bind the request to its lifecycle. Only then does it subscribe. The bank-transfer recharge presenter does this twice, and the charge, agent-recharge and safe-box presenters do the same. The repetition hides what each method actually does and makes it easy for one copy to drift from the others. The recharge presenters should state only the call and what happens on success or failure, and their behaviour should stay as it is today.

In UnlinePresenter, both loadChannels and requestRecharge begin with the same guard: return if ApiHolder.getRetrofit() is null or mView is null. Each then creates ApiService from Retrofit, calls getPayChannelList or rechargeBankCard, composes RxSchedulers.ioToMain, passes the observable through LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost, and subscribes a BaseCallback. Only four things differ between the two methods: the endpoint, its argument, the response type and the RechargeView method called on success. Failure is handled the same way in both, by dismissing the loading dialog. ChargePresenter, PersonPresenter and the safe-box class SvgaLoader carry the same structure.

Because every presenter extends BasePresenter, the shared steps belong there. I'm adding three protected helpers to BasePresenter. ready() is the Retrofit-and-view null check. api() returns the ApiService. send(observable, callback) applies ioToMain, binds to the view's lifecycle and subscribes. Each presenter method then reduces to the guard, one send call and its callback. I considered a static utility, but that would still need the view passed in for lifecycle binding. BasePresenter already holds mView, so it is the natural place. I'm keeping the anonymous BaseCallback classes rather than collapsing them into lambdas, because BaseCallback has two abstract methods and some callbacks, like ChargePresenter.submitPay, contain real logic.

The behaviour must match exactly. ready() has to test the same two conditions as the current guard. send has to keep the scheduler composition and the lifecycle binding, including the cast to LoginViewHost, so any view that isn't a LoginViewHost fails the same way it does now. The callbacks still check mView for null before touching the view, because the view can detach while a request is in flight. That check stays inside each callback and is not folded into send. If api() creates a new service on every call, it should still only run after ready() has passed, so it never dereferences a null Retrofit. I need to check how the helpers are declared in BasePresenter so the generic type of send lines up with each BaseCallback.

With the helpers in use, the imports for ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and io.reactivex.Observable can be dropped from this presenter and the others. BaseCallback, the request models and the response beans are still imported. Other presenters that follow the old pattern probably need the same conversion. Leaving some unconverted is harmless, but the point is consistency, so they are worth a look.

A test should use a fake view and a stubbed ApiService returning Observable.just or Observable.error. It should confirm that onChannelListLoaded and onChargeResult receive the response on success and that dismissLoadingDialog runs on failure. It should also check that no call goes out when the view or Retrofit is null, and that nothing reaches the view after it detaches mid-request.